When a list or card view is recycled for an item that has no photo, it still shows the picture of whatever item it showed before. This happens in My Items, on Home cards, and in chat rows, where the last message can also carry over. Users then see another item's photo or text. A row or card with no photo or message should show none.

The adapters behind My Items, the Home swipe cards and the chat list reuse convertView. They probably set the image or last-message text only when the data exists. When an item's images list is empty, or a chat has no message, nothing touches the view, so the old content stays. The fix is to clear the image view, or set the text to empty, on that path in each adapter. That is better than inflating a fresh view every time, which would throw away recycling. Picture loading is asynchronous, so a load already in flight for the earlier item could also land late. The clearing should probably drop or cancel that pending request too, but that still needs a look.

For My Items, the test signs up bob with a Guitar so the list has other owners' data around it. It logs alice back in, then empties Vase's images and reloads with loadItems(0). Row order is not guaranteed, so the test finds where Lamp sits. It asserts that Lamp's row has a picture, then reuses that same row for Vase and asserts the picture is gone. Picture delivery has to be held and inspected through the test support, so the check does not depend on timing.